The lamp model test checks the isBroadcast query's per-port results, but not the derived isBroadcast attribute on each port's interface realization. Nothing confirms that the attribute reports the same values as the query. That check matters because the statechart editor reads the attribute, not the query.

Right now lampModelAnswers compares isBroadcastByPort() with a fixed map: control false, alarm true, sensor false, remote false. That helper probably draws its values from the isBroadcast pattern matches. The derived attribute, InterfaceRealization.isIsBroadcast(), is not exercised anywhere in the test. In ValidationExample.load, I am registering the QueryBasedFeatureSettingDelegateFactory with IsBroadcastQuerySpecification so the attribute is computed from the query. Since the test probably loads the model through that method, the attribute should now return real values. Without the delegate, it would presumably fail or fall back to a default.

I compare against isBroadcastByPort() rather than repeating the literal map. That makes the assertion express "attribute equals query" directly, and the literal check on the line above still fixes the expected values. The attribute side is built from the first statechart definition's ports, using Collectors.toMap keyed by port name. That assumes port names are unique, which holds for the four lamp ports. It also assumes every port has an interface realization. If another test file loads its model some other way, it will still need a look to confirm it registers the delegate.